In the user comic list rows, the two episode thumbnails are swapped. The first-episode slot shows the latest episode's image, and the last-episode area shows the first episode. The last-episode area also decides its "new" badge from the first episode's date. Each slot should show its own episode so readers see the correct covers and the correct new marker.

In UserComicItemView, the firstEpisodeImage block bases its visibility and thumbnail on item.lastEpisode. The lastEpisodeParent block unwraps item.firstEpisode and loads that thumbnail into lastEpisodeImage. Because the unwrapped `episode` is item.firstEpisode, the new-badge check also reads the first episode's createdAt, so the badge is wrong too. The cause is a straight swap of the two properties between the blocks. The fix is to point each block at its own property. The layout, the INVISIBLE-versus-GONE choice and the +09:00 offset stay as they are.

For edge cases, a comic with no first episode should now leave firstEpisodeImage INVISIBLE, keeping its space. When lastEpisode is null, what happens to lastEpisodeParent depends on code after the let, which still needs a look. A test should bind an item with distinct first and last episodes and check that each ImageView gets its own URL. It should also check that the badge follows lastEpisode.createdAt when it is within the last week and the first episode is older.